The floating weather and news popups each show and hide their views through a different helper: ViewVisibility, showView/hideView, and beVisible/beGone imported from two different packages. That makes it hard to know which helper applies and what "hide" means in each place. Please move these views onto the one shared visibility helper, keeping current behaviour.

Right now FloatingWeatherExpansionView toggles tvAppMark from the "non_lockscreen_logo_show" preference through ViewVisibility.show/hide. In loadWeatherData it drops a result on the main thread when the view-level isVisible extension says the view is hidden. The sibling pack-up and news views use beVisible/beGone extensions from two different packages, plus showView/hideView. I'm routing all of these through ViewExtKt in app.ext.util, with beVisible, beGone and isVisible. That gives one import and one place that defines what hidden means. I could keep the scattered extension imports, but calling ViewExtKt explicitly makes it obvious which helper runs. Inside the withContext block, isVisible has to take this@FloatingWeatherExpansionView explicitly so it checks the view and not some other receiver.

One thing still needs a look: whether ViewVisibility.hide used GONE or INVISIBLE. beGone removes the view from layout, so the logo's spacing could shift. A stale result arriving while the view is hidden is still dropped with no retry; I'm keeping that as it is. The same swap is needed in the pack-up and news views and probably in other callers. A test should pin down that tvAppMark is visible when the preference is true and gone when it is false. It should also check that updateViews is skipped when the view is not visible.